The whole-carton and parts receipt screens each have their own private copy of the check that decides whether a scanned carton belongs to the current receipt. Keep that matching rule in one place, so both screens judge a scanned carton the same way and cannot drift apart.

Today StoreReceiptWholeActivity and StoreReceiptPartsActivity each have a private instance method, belongsToReceipt(model). It walks the activity's storeCartonModelList and returns true when an item's DispatchNo and SkuClass1Id match the scanned carton's. Both compare the values through String.valueOf, so null fields compare as the text "null" and match each other. The two copies are line-for-line identical, so a fix to one would silently miss the other. I plan to keep a single copy in the whole-carton activity. I make it static and package-visible, and pass the list in as a parameter instead of reading a field. Then the parts screen calls StoreReceiptWholeActivity.belongsToReceipt with its own list, and its private copy goes away. A separate utility class would also work, but for one small method that is more churn than it is worth.

The static form does not depend on an activity instance, so a plain unit test can check it directly. That test should cover several cases. A carton matches when both fields are equal. It does not match when either field differs. An empty list returns false. Null fields on both sides still match, because of the String.valueOf comparison. Call sites keep their null check on the carton before calling the method.